The task that sends a grocery suggestion to a topic's subscribers is built on an unclear in-house HTTP layer with oddly named helpers. Where the request actually goes cannot be seen or changed. This makes the code hard to follow and impossible to exercise without contacting the real messaging service. I want it to use the standard HTTP client the rest of the app can depend on, with a properly typed background signature. The send address should be configurable and should default to this machine, so that runs and tests can point it at a local receiver. What is sent must not change.

Today the task extends a raw AsyncTask, and doInBackground takes Object[] and casts it to Void[] for the null check. It builds a JSON object with a "data" object and a "to" field of "/topics/" plus the topic. It turns that into a body through an unclear helper, android.support.v4.media.a_2.w, using AppHelper.JSON_MEDIA_TYPE. It sets the Authorization header, calls applyDefaults and method("POST", body), then executes an HttpCall and consumes the body. Nothing in this code sets a URL, so the destination probably comes from applyDefaults, and I cannot redirect it. Any exception is logged at debug level and dropped, and the method returns null.

I am moving to OkHttp's OkHttpClient, Request.Builder and RequestBody, and to Kotlin's Intrinsics for the parameter check. I am also typing the task as AsyncTask<Void, Void, Void>, which lets doInBackground take Void... and drop the cast. I could keep the in-house builder and just add a URL to it, but then the opaque body helper and applyDefaults would stay. The standard client makes each step explicit. For the endpoint I will read a system property, listnow.fcm.url, and default it to a localhost address. That way nothing leaves the machine unless someone configures it, and tests can aim the task at their own server without any new constructor arguments.

Some things need checking elsewhere. RequestBody.create(MediaType, String) only compiles if AppHelper.JSON_MEDIA_TYPE is an okhttp3 MediaType, so that constant probably has to change too. The build needs OkHttp and the Kotlin stdlib as dependencies, and callers of execute should still compile against the new generic signature. I will close the response body instead of consuming it, which also releases the connection. If the body were ever null, the NullPointerException falls into the existing catch. The JSON content, header value, unchecked status and null return stay as they are.

A test should set the property to a local stub server, run the task, and check four things. The request is a POST. It carries the Authorization header unchanged. Its content type is JSON. Its body holds "to" as "/topics/" plus the topic, along with the data fields. A second test should point the property at a port with nothing listening and confirm the task returns null without throwing.